On any display that is not the 540x960 design size, the return button in both how-to tutorials does not respond where it is drawn. The arrows hit-test correctly, but the return box reacts to a region in raw screen pixels, so on a larger phone the player taps the visible button and nothing happens. The return button should work at its drawn position on every screen size, in both tutorials. The tutorial tests should run on a non-design display so this kind of mismatch shows up. They should also cover returning to the title from tutorial 1.

In both tutorial screens the touch handler reads the raw touch position and runs the start check. It then tests the return box, 264 to 346 horizontally and 898 to 980 vertically. Only after that does it multiply the coordinates by ScreenInfo.getScaleX and getScaleY for the arrow boxes. The release path does the same in TutorialScreen and TutorialScreen2. The return test uses whatever tx/ty or touchedX/touchedY hold before scaling. The box matches the draw position at 264, 898 in design space, so it is correct only when raw pixels equal design units.

That is why the tests never caught it. They run at the default display, where the scale is probably 1 and both coordinate systems coincide. A 720x1280 display, which w360dp-h640dp-xhdpi gives, makes every design position 4/3 larger in screen pixels. There the return box lands in the wrong place while the arrows still work.

The fix is to test the return box in scaled coordinates, as the arrows already are. In the press branch I move the box check below the scaling lines so it sets pendingAction or touchState to 5 from scaled values. In the release branch I compute the scaled values before the return check, and the arrow checks reuse them. The rule that both press and release must land in the box stays unchanged. I could instead divide the box bounds by the scale. But that would leave two coordinate conventions side by side in one handler, and the comment in TutorialScreen2 already frames the arrows as the scaled reference. I leave onStartPressed alone; it takes the raw values, and whether it handles scale itself still needs a look. The test that starts a game through the start button on the scaled display will show that.

In the test I add @Config with those qualifiers and a SCALE of 720/540. A small tap helper multiplies design positions by it, so every existing tap keeps reading as design coordinates: the mode card, the picker, the start button and the arrows. The swipe helper scales its down, move and up points the same way. Otherwise the gesture would cover a different distance against the 30 px threshold than intended.

I also pull the return flow into a helper. It taps the centre of the return box at 305, 939, confirms gotoTop, waits for scene 1 and lets two frames pass. Tutorial 2 already did this inline at 305, 930, which lies in the box too, but the centre is a clearer target. Tutorial 1 never exercised return at all. Its test should page through and then return to the title. It should then pick the same card again and start the skewer game, and its name should say so.

The tests should pin down three things. First, on a 720x1280 display, pressing and releasing at the drawn return button in either tutorial reaches the title after the dialog. Second, the arrows still turn exactly one page per gesture and wrap as before. Third, starting the game from each tutorial still reaches scenes 2 and 3. Running these at a scale other than 1 is what stops raw and scaled coordinates from being mixed up again.